The Enemy class no longer lines up with the classes it depends on. Save data, the shared stage timing, the sprite collision API, the layer objects and the view have all moved to clearer member names, but Enemy still uses the old ones, so the build breaks. Enemy should compile against the current names and behave exactly as it does now: the same movement, wandering, attack timing, hit detection, damage amounts and pickup checks. Until then, no level with enemies can be built or played, and the renaming of the neighbouring classes cannot be finished.

Enemy reads its per-stage setup from a row/column table in GameEngine.saveData. It uses cell[0] as the unit kind, cell[3] as the group and cell[5] to derive boundsLeft. Its attack and wander timers count down by the stage's frameTicks, which it reaches through GameEngine.scene.stage. It tests its animated sprite against the view and four layers by setting a collision mode byte and calling a collision test on the sprite. It also overrides setSpriteOffset and setFrame so that each loops over every layer of the unit. All of that logic is fine. What is wrong is the vocabulary: the table, the field that counts sprites, the path to the stage, and several methods on the sprite, layer and view now go by different names, so Enemy no longer compiles.

The cause is a naming pass across the shared classes. Nearby classes show the same direction. SpriteLayer keeps its entry count in a field called count. CombatUnit now reads the current action from frames, calls allocate, and reads bounds from the save data. Enemy has to follow. The save table becomes saveData.sections and the loop bound in both overrides becomes count. Stage timing comes from Actions.stage.frameTicks. The sprite's collision mode field becomes collisionType and its test becomes collides. The horizontal step in the movement code comes from getDeltaX instead of getReach. The "animation finished" checks in the code that calls tickWander and in onEnter use getLoops() == 0 where they used getAnimState() == 0.

Two renames need a closer look because they change how the calls read, not just how they are spelled. In checkPickups, Enemy calls layer1.takeDamage(1) and layer3.takeDamage(1) after Enemy itself takes damage. Under the new name those calls are tickCooldown(1), which probably describes what the layer method really does: it spends a use rather than hurting the layer. In updateAttack, the special case for unitKind 19 calls view.applyItem(this.itemA, 20), and that becomes view.takeHit(this.itemA, 20). Other unit kinds still go through view.takeDamage. I keep the arguments, the damage values 25, 45, 60 and 25, and the order of the checks unchanged.

I could add old-name forwarding methods to the shared classes so Enemy keeps building untouched. But that leaves two names for every member, and it hides the misleading ones (takeDamage on a layer, getAnimState where a loop count is meant). Updating the call sites keeps a single vocabulary. Every access to the sprite stays on animSprites[currentIndex], so only names change.

Edge cases are about keeping the semantics exact. collisionType is still set to -1 after the pickup checks, so later frames do not collide by accident. The attack loop still walks modes 3, 1 and 0 and skips 2, and it stops after the first hit. The frame-range guards (9 to 17, 35 and up, at most 21 and not 0) are untouched. Both loops over count must still cover every layer, because SceneBase.setFrame and setSpriteOffset act on one index at a time. I still need to confirm that getLoops returns 0 in exactly the cases the old state check did, and that getDeltaX's sign matches the old value, although the code takes Math.abs of it anyway.

Other enemy-like classes that inherit from SceneBase probably use the same old names, and each needs the same update. The whole project should compile before anything is run. A test should build a stage from a known sections entry and check unitKind, group and bounds. It should step timers by a fixed frameTicks and check when wanderMode resets. It should place the sprite over each layer and check the damage applied and the layer's cooldown decrement. It should also check that a unitKind 19 attack reaches the view through takeHit with 20.